Hilt fragment bases wrap their default ViewModel factory through several different in-house helpers with inconsistent names. RemunerationsFragment's base uses one of them, ViewModelFactories.withHiltFactory. These should all use Hilt's own fragment factory so that Hilt-injected view models resolve the same way everywhere.

Today Hilt_RemunerationsFragment overrides getDefaultViewModelProviderFactory and passes itself and super's default factory to ViewModelFactories.withHiltFactory, a helper from the o package. Sibling bases do the same job through wrapFactory, wrap, fragmentFactory, createFactory or ViewModelFactoryHelper.withHiltFactory. Each call takes the same two arguments, so they probably all mean "wrap the default with a Hilt-aware factory." I can't confirm that without reading each helper, though, and keeping several paths around invites drift. I'm switching every base to DefaultViewModelFactories.getFragmentFactory, which has the same shape, instead of picking one of the local helpers to standardise on.

In this file only the import and the single call change. The counter arithmetic around the call stays as it is. The other fragment bases need the same swap. The o.ViewModelFactories helpers may end up unused and still need a look before removal. A test should check that a fragment-scoped @HiltViewModel resolves from RemunerationsFragment and that a plain ViewModel still comes from the default factory.